The accept-job screen's alternate drop-route button reads the destination from a different pair of AppState fields than the other navigation buttons. The screens can therefore disagree about where the drop point is. Every route button should route to the same stored destination.

Right now AcceptJobAltDropRouteListener checks AppState.dropLatitude. If the value is not "null", "0" or "1", it parses dropLatitude and dropLongitude into targetLatitude and targetLongitude. Other listeners, such as the complete and on-way start navigation handlers, read destLat and destLng for the same purpose. Having two names for one destination means a screen can route to stale or unset coordinates, depending on which field the job data filled. I am moving every reader onto one pair, destinationLatitude and destinationLongitude. I am not adding a sync step between the old fields, because that would keep the duplication alive.

In this listener only the field names change. The guard values and the flags it sets stay the same, including fromAcceptJob = true. CompleteRouteListener intentionally still accepts "1", and I leave that alone. Everything that writes the old fields, probably the job-parsing code, still needs a look so it fills the new pair. A test should set a valid destination, tap the button, and check that the target coordinates match it. It should also check that "0", "1" and "null" leave the target unchanged.